In the all-transactions list, rows show wrong colours and icons after scrolling. When a recycled row gets an amount with neither a "-" nor a "+", it keeps the red or green of the transaction it showed before. When its type matches none of the known passbook types, it keeps the old icon and background. Every row should show only its own transaction, with neutral styling when nothing specific applies.

In onBindViewHolder of AllTransactionAdapter, tv_amount gets red (#d32f2f) when the amount contains "-" and green (#388E3C) when it contains "+". There is no else branch. The switch on getType() sets a background and loads a Glide drawable into civ_profile_image for each known type, but it has no default either. Because RecyclerView reuses holders, any property a bind does not set keeps the last value written to it. So an unsigned amount or an unknown type inherits the previous row's look. The reason/status view already handles this with a hide branch, and that is the pattern to copy.

I want every path to write the properties it is responsible for. For the amount, an else branch restores the layout's dark text colour, #212121. That should be the colour tv_amount has in the layout, and I still need to check it there. For the switch, a default clears the background to null and calls Glide's clear on the view. Clearing also cancels any pending load into that view, so a late request for the old row cannot land after rebind. I prefer this to onViewRecycled, because it keeps the logic beside the branches it mirrors. A null amount or null type still throws, and the comments already say so.

PassbookAdapter has the same gaps and needs the same fix. ProfileRejectReasonAdapter should reset its container and text colours on every bind. A test should bind a holder first to a "-" amount of a known type, then rebind it to an unsigned amount of an unknown type. It should assert the #212121 colour, a null background and no drawable.